PNG-predicted streams decode wrongly when a row uses the Average or Paeth filter. The first pixel of such rows comes out corrupted, and the error spreads along the row. Rows of all five PNG filter types should reconstruct to the original bytes.

In Predictor, the Average (case 3) and Paeth (case 4) branches start their loop at j1=bpp, with j2 trailing by one pixel. So the first bpp bytes of the row are never adjusted. For those bytes the left neighbour counts as zero, but the upper neighbour still applies. Average should add prevLine[j]/2, taken as unsigned via 0xff. Paeth with a=0 and c=0 gives p=b, so the predictor is exactly prevLine[j]. Because later bytes are decoded from currLine[j2], the missing term spreads across the whole row.

I'm adding a short loop before each main loop to handle the first bpp bytes. Routing through PaethFilter with zero arguments would also work, but the plain addition is clearer and matches the spec. Sub and Up probably already cope here; I'm not changing them. The test should PNG-filter random rows with types 0–4 twice, using bpp 3 and 5 columns, so every type follows a non-zero row. It then checks that unfilter returns the raw bytes.